The bookshelf fragment tests are flaky. Each test launches the main screen and never closes it. The shelf from an earlier test can then stay registered with the shared book manager's handler, and a message one of its worker threads sends late lands on that dead shelf during a later test. The rename test has a second problem: it only waits for the renamed file to appear on disk, but the rename finishes later, behind the waiting sign, and then the shelf is read again. The tests should leave nothing behind between runs and wait for the rename to fully settle, so their results are reliable.

Today `launch()` calls `Start.launch(Start.startIntent(null))`, casts the returned Activity to `MainActivity`, and takes the home fragment and then the shelf fragment from it. Nothing keeps a handle on that activity's lifecycle, so the test can never pause, stop or destroy it. The shelf therefore stays alive and probably stays attached to the shared manager's handler after the test ends. If one of its worker threads posts a result late, the message reaches a shelf from the previous test while the next test is running. That cross-test leakage is the flakiness.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class, Start.startIntent(null)).setup()`, keep the `ActivityController` in a field, and idle the main looper so setup work runs before I read the home fragment. Since I'm no longer going through `Start.launch`, I call `bookservice.BookService.startShared()` myself. I'm assuming `Start.launch` did that before; it's worth checking whether it also did anything else the tests rely on. I'm choosing a controller over tracking the activity from `Start.launch` and finishing it, because only the controller gives me a clean pause, stop and destroy sequence. That sequence is what should make the shelf release the handler.

An `@After` method then runs `controller.pause().stop().destroy()` and idles the main looper, so anything posted during teardown drains inside this test. It has to guard against a null controller, because some tests in the class may never call `launch()`. I should also confirm that `setUp` doesn't reset state this teardown depends on. The controller field is set fresh by each launch. JUnit builds a new instance per test, so a stale value can't carry over.

The rename test needs a stronger wait. The file named Ice.txt can exist while the worker is still behind the waiting sign and before the shelf has been re-read. If I assert `book` is gone and finish the test at that point, the shelf refresh is still running when teardown begins. I'll cast `shelf.getActivity()` to `BaseActivity`, and the wait condition will be: the new file exists, `isWaiting()` is false, and `shelfNames(shelf)` contains "Ice.txt". With that, the test only moves on once the whole operation has ended. I need to confirm `BaseActivity` exposes `isWaiting()` publicly.

The `android.app.Activity` import becomes unused and goes. I add imports for `After`, `Robolectric`, `ActivityController` and `BaseActivity`. `ShadowLooper` appears to be in use already. What the tests should pin down is that each test starts with no leftover shelf from the one before. The rename test should finish only after the file is renamed, the waiting sign is cleared, and the shelf shows the new name.